Several composable lambdas and layout helpers still route their equality and null checks through the project's own `Checks` helper instead of the standard Kotlin runtime intrinsics. The layout content lambda is one of them: its four key-hash comparisons and its not-null guard all use `Checks`. I want these call sites to rely on the Kotlin standard runtime so the behaviour matches what the language itself guarantees and there is one fewer home-grown helper to keep correct. Composition results must not change.

Today `LayoutContentLambda` has one branch per variant. Variant 0 builds a filled row, and variants 2 to 4 build centered columns. Each branch materializes a layout node and then decides whether to write the composite key hash. It writes the hash when `composer.inserting` is true, or when `Checks.areEqual(composer.rememberedValue(), keyHash)` reports a mismatch, and then calls `FilePathUtils.applyAndSet`. The same guard appears four times, once each for `composer2`, `composer5`, `composer7` and `composer9`. In the fallthrough path near the end there is also a `Checks.checkNotNull((Object) null)` before `this.content.invoke`.

The need is consistency rather than a visible bug. `Checks` probably reimplements what `kotlin.jvm.internal.Intrinsics` already offers, with `areEqual` as null-tolerant equality and `checkNotNull` throwing on null. Keeping a parallel helper means two places define these semantics, and a reader has to check that they agree. The sibling files in this change make the same swap: `DensityUtils`, `CategoryLabelKt`, `EntryDetailLambda`, `TimelineSlotHeader` and `TodoActionHandler`. So this file should follow the same pattern.

I could add a thin wrapper or keep `Checks` and delegate from it to `Intrinsics`. That only preserves the indirection I want to drop, so I call `Intrinsics` directly and add the `kotlin.jvm.internal.Intrinsics` import. I am not deleting `Checks` itself. `TimelineSlotHeader` still calls `Checks.checkNotNullValue`, so the class stays for now. Whether every other member has an exact intrinsic counterpart still needs a look.

Edge cases come down to matching semantics exactly. `Intrinsics.areEqual` returns true when both arguments are null and otherwise uses `equals`. That matters here because `rememberedValue()` can return a sentinel or null, and `keyHash` is a boxed value. If `Checks.areEqual` used identity or handled nulls differently, the key hash would be rewritten on more or fewer recompositions, so I want to confirm the old helper used `equals` semantics too. For the not-null guard, `Intrinsics.checkNotNull` with a null argument throws `NullPointerException`. The path that reaches it therefore still throws before `content.invoke` runs. I keep that outcome unchanged here, and whether this fallthrough should ever be reached is a separate question worth a look. The exception type should be compared against what `Checks.checkNotNull` threw, in case anything catches it.

Beyond this file, the remaining `Checks.areEqual`, `Checks.checkNotNull` and `Checks.checkNotNullParameter` call sites across the package should get the same treatment, so the codebase does not end up half-migrated. A project-wide search for `Checks.` will show what is left. `Intrinsics.throwUninitializedPropertyAccessException` replaces `Checks.throwUninitialized` elsewhere, so mapping by meaning and not just by name matters.

A test should cover a few things. First, on a non-inserting composer, the key hash is written exactly when the remembered value differs by `equals` and skipped when an equal but distinct boxed value is remembered. Second, on an inserting composer it is always written. Third, a null remembered value triggers the write. Finally, the fallthrough path still raises `NullPointerException` before invoking content. Running this for each variant branch, 0 and 2 through 4, confirms that all four guards behave identically.